Three problems affect the tianyuyou channel integration. After the SDK reports a login result, the game's login success or failure callback never fires, so players stay stuck at login. Reading a manifest meta-data value crashes when the app has no meta-data block. The back-key exit path sends TYRSDK a malformed key event. Login results should reach the game, missing meta-data should give an empty value instead of a crash, and the back key should produce a correct key-down event.

In the login handler, the success and failure branches report through `gcallback`. The rest of the class probably routes results through `implCallback`, and `gcallback` is likely unset or stale at this point, so the game never hears the result. I still need to check where each field is assigned. I'll make both branches, `onLoginSuccess` with sdkuid and loginflag_info, and `onLoginFail(-1)`, use `implCallback` rather than wiring up `gcallback`. That keeps a single callback path. The JSON-error behaviour stays as it is: the error is logged and no callback fires.

For the meta-data read, `getApplicationInfo(...).metaData` is null when the manifest declares no meta-data. The current code then calls `get` on null and throws a NullPointerException. The catch only handles NameNotFoundException, so the NPE escapes. I'll return an empty string when metaData is null. A missing key on a non-null bundle already gives "null" through string concatenation, and I'm leaving that alone. In exit, the KeyEvent constructor takes (action, code), but both arguments are `KEYCODE_BACK`, so the action value is wrong. It should be `KeyEvent.ACTION_DOWN`. Tests should check three things: a tianyuyou login success or failure reaches `implCallback`, the meta-data lookup returns "" on an app with no meta-data, and the event passed to `TYRSDK.onKeyDown` has action ACTION_DOWN.